Some screens have a close button as well as a back button, but the base fragment only gives subclasses a setup step for the back button. Each screen wires up its close button in its own ad hoc place, so the timing is inconsistent. Screens with a close button should get a standard setup step that runs at the same point in the lifecycle as the back button.

BaseFragment sets up a screen in a fixed sequence. It calls applyEdgeToEdge, then applyWindowInsets, then setupBackButton, then bindKeyboardVisibility, and finally onPostSetup. Each of these is an open no-op that subclasses override as needed. Only the back button has a hook, so a screen with a close control has to wire it somewhere else, probably in onPostSetup or earlier. That means it may run before the insets are applied, unlike the back button.

I'll add an open, empty setupCloseButton next to setupBackButton and call it right after setupBackButton, before the keyboard binding. Because it defaults to a no-op, screens without a close button behave exactly as before. I could have folded the close logic into the back-button override, but a separate hook keeps the two responsibilities distinct. Subclasses that currently wire their close button elsewhere probably need to move that code into the new override. A test should confirm that the hook runs once, after the insets are applied and after setupBackButton, and that onPostSetup still runs last.